The list of available languages is kept in ContentCache under the name `filters`. That name makes the language-selection screen, the launch flow and the tests hard to read, because nothing about these values is a filter. The same data should be referred to as languages everywhere it is used, and behaviour should stay the same.

Right now ContentDataSource stores the fetched language list in ContentCache.filters. LanguageSelectionFragment reads its size to choose what to show. With one entry or none it shows nextButton and hides languageButtonsContainer, and with two or more it does the opposite. LaunchViewModel uses the same count to decide between onClose and onReady, and ContentPresenter builds one language button per entry. The fragment's comment also says "filter", which misleads anyone reading the visibility logic. I am renaming the property itself to `languages` rather than adding an alias, so that only one name remains.

The rename has to reach every reader and writer: the data source, presenter, launch view model, this fragment, and the test helpers in AppHost, OnboardingTest and CmsDataFlowTest. Other places that use `filters` probably still need a search. The thresholds (<= 1 and > 1) stay as they are. The existing one-language onboarding test and the data-flow assertion on the "pl" and "en" flags should keep passing unchanged apart from the name.